Rotating the phone while the side menu is open on the main screen closes the menu, or restarts the screen, so the user loses their place. After a rotation, the main screen should still show the side menu if it was open before, because a rotation should not undo what the user just did.

Today, a click on `menu` in `Main` shows `Vertical_Side_Menu_Layout`, and the existing tests already check that the layout becomes VISIBLE after that click. On a configuration change such as turning the screen, Android probably tears down and recreates the activity, which rebuilds the layout in its default state and drops the open menu. The related Web test expects the same `Web` instance to survive rotation (`assertSame`). That suggests the intended approach for the app as a whole is to handle the orientation change in place rather than save and restore the menu state. For Main I would declare that the activity handles the orientation and screen-size changes itself. Then the existing views and their visibility simply stay as they are. The manifest entry still needs a look.

The test I am adding should build Main through an ActivityController with setup() and open the menu with a click. It then switches the qualifiers to landscape with "+land" and calls configurationChange(). After that, the side menu in controller.get() should still be VISIBLE. Reading the activity through controller.get() keeps the test valid whether or not the activity instance is recreated.